In ChoosePayment, some local names are unclear. A boolean called `b` decides whether the chooser screen is skipped when only one payment service is enabled, and intents are named `localIntent`. A reader has to trace the loop to learn what `b` means. Rename these so the code says what it means, without changing what the activity does.

Right now onCreate reads the incoming intent into `localIntent` and builds `payRequest` from it with PayUtil.fromIntent. It then loops over `serviceFlags` for indices 0 through 6. The first enabled index goes into `supportedService`. If a second enabled index turns up, `b` is set to false and the loop stops. When `b` is still true, the code calls launchFelpay with that service, finishes and returns. So `b` really means "at most one service is enabled", and calling it `singleService` says that directly. One odd case: if no flag is set, `b` stays true and launchFelpay gets -1. I'm leaving that behaviour as it is, because this is only a rename.

launchFelpay also uses `localIntent` for the outgoing intent it sends to Felpay. I'll call both intents plain `intent`. They sit in separate methods, so the shared name can't collide. Nothing outside these methods uses these locals, so no other code needs to change. Existing tests of the skip-chooser path should pass without any edits.